Several fields in AppConfig have names that don't match what they hold. isPaused actually means "the current page is scrolled to its left edge" and gates whether the sliding menu can be opened by a rightward drag. The misleading names make the open-menu logic hard to follow. Rename them to reflect their real meaning, with no change in behaviour.

In this fragment, both newInstance and onActivityCreated set AppConfig.isPaused to true. Nothing is being paused, though. SlidingView lets a rightward horizontal drag open the menu when isPaused is set or when the drag starts on the top bar. HorizontalGallery and MyWebView keep the flag updated from their horizontal scroll position. So it really records "content is at its left edge", and the task fragment has no horizontal scroller, so it sets the flag to true. The same confusion affects playCount, used as the top bar's bottom y, and retryCount, used as the status bar height.

I'm renaming the field to isAtLeftEdge rather than just adding comments. A comment stays in one place, while the misleading name appears in every fragment, scroller and view that touches it. Behaviour must stay exactly the same: this fragment still sets the flag to true at the same two points. Every writer and reader across the fragments and views has to change in the same pass, or the build breaks. The AppConfig declarations themselves still need a look. No new test is needed; the existing drag-to-open behaviour should stay the same.